The engineering-management Robolectric tests each repeat the same scaffolding. Every class builds its own node Bundle (nId 9, projectId 5, project name 人防一号, plus an optional flag). Several borrow the `item` and `shown` row helpers from EngineeringTodoTest. Dialog buttons are clicked through a long decor-view chain. The door-frame inspection test also calls `settle()` and then checks a list row's visibility directly, so the check can run before the refreshed list has drawn. I want these tests to share common helpers, stop depending on another test class, and wait for asynchronous UI instead of assuming it is ready.

Today DoorFrameInspectionTest has a private `node(String flag)` that builds a Bundle with nId "9", projectId "5" and projectName "人防一号", and puts "flag" only when it is given. It statically imports `EngineeringTodoTest.item` to pull a RecyclerView row out of `list.getWindow().getDecorView()`. It confirms dialogs with `view(dialog().getWindow().getDecorView(), "tv_right").performClick()`. HiddenDataCompletionTest and InspectionDeliveryTest carry near-identical copies of the builder. InspectionDeliveryTest's copy takes a key/value and an isInfo boolean, and it adds its own `row` wrapper. NegotiationTest has an isDetail variant and a `pick` helper. That duplication is the problem. There is also an odd coupling: an unrelated test class serves as the helper library.

My plan is to rely on helpers in the shared Screens class, which every test already star-imports. That means `nodeExtras(...)` for the standard node bundle with optional key/value pairs, `row(activity, id, position)`, `text(view, id)` in place of `shown`, `clickInDialog(id)`, and `tapInRow` for a click inside a row. I still need to confirm that Screens actually provides these with these signatures. The calls pass mixed value types (`"isInfo", false`), so `nodeExtras` probably takes varargs Objects and dispatches on type. I have to check that a Boolean lands as `putBoolean`, because the activities probably read it with `getBoolean`. I also need to check that the default bundle still contains nId "9" and projectId "5". The assertions here rely on both: the list query's nodeId, and the submit query's nodeId and projectId.

An alternative is a shared base test class. The tests already reach Screens through a static import, though, and composition via static helpers keeps each test's setup visible. Leaving the helpers on EngineeringTodoTest would keep a test-to-test dependency that breaks if that class is renamed or trimmed, so they should move to Screens.

Once everything goes through Screens, the explicit `com.lordetix.erpstaffapp.Screens` import, the `android.os.Bundle` import and the EngineeringTodoTest static import become unused in this file, and I drop them. The same cleanup applies to the sibling test classes, except that NegotiationTest keeps its explicit `com.lordetix.erpstaffapp.Screens` import.

The subtler part is the return from the check form. After `receiveResult(check.intent, 10, ...)` the list reloads from the server, which is now stubbed with a result of "1" and a createTime. The old code called `settle()` once and then read `ll_result` from row 0. If the reload or the adapter rebind takes more than one pass, that read can hit a stale row or an old view holder. Instead I use `waitFor` on `view(row(list, "rv_list", 0), "ll_result").getVisibility() == View.VISIBLE`. This re-fetches the row on every poll, so a recycled holder is not a problem. I still need to confirm that `waitFor` has a timeout, so a regression fails instead of hanging.

The tests must keep pinning the same behaviour. Submitting with unchecked frames gives the "还有未检测门框" toast. Tapping a row starts the form for result with request code 11. The form's details request carries id "4". The updateOrAdd body carries nodeId "9". After the result comes back the row shows `ll_result`, and submit sends nodeId "9" and projectId "5". In the finished (flag "detail") mode, `tv_submit` is gone and a row tap opens DoorFrameInspectionDetailActivity with id "4". None of these assertions should change. Only the setup and navigation around them gets simpler.